In the office log list, scrolling to load more has two faults. Pages after the first are added to the data, but the list view is not refreshed to show them. A failed page request also leaves the list on the wrong page. A failed page should be requested again rather than skipped, and new pages should appear once they load.

In the request callback in LogActivity, page 1 builds a LogAdapter around `list`. Later pages only append to that same list. Nothing tells the adapter, so the rows probably do not show until something else triggers a redraw. When the request fails, either through the not-success branch of the response handling or through `onError`, which only logs, `index` has probably already been advanced for the next page. The next load-more then asks for the page after it, and the failed page is lost. Load-more may also stay in its loading state. On the append path I call `mAdapter.notifyDataSetChanged()` when `index` is not 1.

For failures, I don't want to hand-write the index rollback and the adapter's load-more failure in every list screen. The same pattern is being fixed in MyDocumentActivity, WorkOrderActivity, DocumentActivity and WaitingActivity, so I route both failure paths through a shared `Paging.failed(type, index, mAdapter)` and assign its result back to `index`. I still need to check that it handles a null adapter on a failed first page, and a refresh as opposed to a load-more. A test should fail page 2 and then assert that the next request asks for page 2 again, and that appended rows reach the adapter.